The preferences store behind the main tabs and the "Mine" screen uses accessor names that say nothing about what they hold, and some do not even match the entries they touch. For example, the check for the new-user state is named after one flag but reads a different flag's entry. This makes every caller hard to read and easy to get wrong. Please give the store's fields and accessors names that say what each one is for: the cached tab list, the new-user state, the pending calendar prompt and the Mine pop-up settings. Stored data and default values must keep working exactly as they do now.

Right now UserPrefsStore wraps PrefsHelper with keys and methods named by letter or by guess. pathKey and cachedPath actually hold a JSON string: MainTabPresenter writes JSON.toJSONString of the tab list through setPath and parses it back in postLocalTabs. flagKeyF together with getCount and setFlagAndCount carry the A/B pop-up settings that MineFragment reads. The worst part is that the getter names are out of step with their keys. isFlagE reads flagKeyB, isFlagD reads flagKeyE, isFlagH reads flagKeyD and isFlagG reads flagKeyC. Callers only work because they happen to pair the right getter with the right setter, for example isFlagE with setFlagB in consumeNewUserFlag.

The cause is only naming. The key constants and the default values are correct, so I don't want to touch any stored key or default. I will rename the fields and accessors to match what callers use them for. pathKey and cachedPath become tabsJsonKey and cachedTabsJson, with setTabsJson, getTabsJson, clearTabsJson and loadStoredTabsJson. flagKeyB becomes newUserKey with setNewUser and isNewUser, default true. flagKeyE becomes calendarAskKey with setCalendarAskPending and isCalendarAskPending, default true. flagKeyF becomes minePopUpsKey with setMinePopUps, isMinePopUps (default false) and getMinePopUpsNum. Each key keeps its own decodeString call, so values already saved stay readable.

The entries I can't yet give a meaning to, flagKeyA, flagKeyC and flagKeyD, keep letter names. I'll at least make the getters match the keys. isFlagH becomes isFlagD and still reads flagKeyD with default false. isFlagG becomes isFlagC and still reads flagKeyC with default true. I could leave those two alone, but aligning them removes the last mismatch. Inventing meanings I can't back up would mislead the next reader more than a letter does.

The risk is in reusing the name isFlagD. Today it reads the calendar key with default true. Afterwards it reads flagKeyD with default false. A caller I miss will still compile and just behave differently, so I must find every use of isFlagD, isFlagH, isFlagG, isFlagE, isFlagF, getCount, setPath, getPath and clearPath across the project, not only in the files I'm editing. MainTabPresenter needs the tab cache, pop-up, new-user and calendar call sites updated. MineFragment needs isMinePopUps and getMinePopUpsNum. Whatever calls clearPath and the old isFlagH and isFlagG probably lives elsewhere and still needs a look. The count setter and getter use a separately decoded key inline, and I'll keep that unchanged.

Edge cases stay as they are. getTabsJson still returns the in-memory cache when it is non-empty and otherwise falls back to stored prefs. setTabsJson still returns early without storing when the value equals the decoded sentinel string. clearTabsJson still nulls the cache and writes an empty string. consumeNewUserFlag still returns false for logged-out users before touching the flag.

A test should pin down the defaults on a fresh store: isNewUser and isCalendarAskPending true, isMinePopUps and isFlagD false, isFlagC true, getMinePopUpsNum 0. It should also cover round trips through each setter. For the tab cache, check that setTabsJson then getTabsJson returns the same string. After clearTabsJson it should return empty. A new store instance over the same prefs should read back the persisted value. Finally, values written under the old names, or pre-seeded under the same keys, should be read correctly by the new accessors. That proves the rename leaves stored data intact.